The photos tentacle page fragment still relies on Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. That plugin is being dropped across the modules, so this fragment needs to reach its photo component, media title and footer text without it while behaving as before.

Right now PhotosTentaclePageFragment imports kotlinx.android.synthetic.main.fragment_photos_tentacle_page.* and refers to showPhotoViewComponent, mediaTitle and footerText as if they were fields. Those references are generated by the synthetic plugin, which is deprecated. Once the plugin goes, the file stops compiling. The same migration is happening in PaymentFragment and the additional-features fragments, so I want this one done the same way for consistency.

I'll drop the synthetic import and declare private properties with the same names. Each one is a getter calling requireView().findViewById on the matching R.id, typed ShowPhotoViewComponent or TextView. Keeping the names means the call sites don't change. View binding would be cleaner, but it would touch every usage and differ from the sibling fragments. The getter resolves on every access rather than caching, so nothing stale survives view recreation. The catch is that requireView() throws if any of these is touched before onCreateView or after the view is destroyed. I still need to check that no callback, such as the DialogListener or photo-action handlers, fires outside the view lifecycle. A test should confirm the page still renders the photo, title and footer.